The editor's default font, Arial at size 12, is written out as literal values in two places: where the text pane's font is set up, and where the document is serialized to BBCode and decides whether a run needs a [font] or [size] tag. If the two ever drift apart, the output gains spurious tags or loses needed ones. The default should be defined once, and both places should follow it.

Right now BBCodeEditor sets the jTextPane font to "Arial" with size Integer.valueOf("12"). Later, when building tags for a run, it skips the "font" tag when fontFam equals "Arial" and skips the "size" tag when fontSize equals Integer.valueOf("12"). The comment near the setup already spells out the coupling: getDocument writes no [font] or [size] tag for runs in the default style. That promise holds only while both spots are edited together. I'll point both of them at shared values, DEFAULT_FONT and DEFAULT_FONT_SIZE, in a ContentConstants class in the content package. The parser side probably needs the same default too, so the constants shouldn't live privately in the editor. The size stays a string wrapped in Integer.valueOf, as it is now. That keeps the edit narrow, though an int constant would be cleaner.

Behaviour should not change as long as the constants hold "Arial" and "12", so I need to check that ContentConstants defines them with exactly those values. No other file here needs editing. A test should pin down that text typed in the default font serializes without [font] or [size] tags. It should also check that a run in another family or size still gets its tag with the right parameter.